The main control screen leaks app-state subscriptions and stacks up dialogs. For registered devices, the shared app-state stream keeps running after the view is destroyed. For unregistered devices, the subscription is not tied to the view lifecycle at all. Each qualifying update also opens another posture-only dialog on top of the earlier ones. The stream should stop when the view goes away, and only one such dialog should ever show.

For registered devices, appStateObservable is replayed through replay().autoConnect(). autoConnect never disconnects from the upstream, so even after the downstream is bound to ON_DESTROY, the io-scheduler subscription to the app state manager stays alive. Each view recreation then adds another connection. Swapping to refCount() disconnects upstream once the last subscriber goes, so the existing bindUntilEvent actually tears everything down. The unregistered branch, built from observeAppMode(dataStore.warpAccount), has no lifecycle binding. Its comment says it lives only in disposables, which is probably cleared later than the view or not at all. I'll bind it to ON_DESTROY like the other branch and update the comment to match.

The posture-only dialog code creates a new PostureOnlyDialogFragment on every qualifying update, under one tag. Before replacing the reference, I dismiss the previous one with dismissAllowingStateLoss, so this works even if state has already been saved. I'm not adding de-duplication by title, because a fresh dialog may carry a new title.

Tests should check three things. The upstream subscription is disposed after the view's ON_DESTROY in both branches. A recreated view reconnects and gets fresh values. Repeated updates leave exactly one dialog shown.